SortAndFilterActivityInjector still calls the old BaseActivityMembersInjector helper names for four BaseActivity members: the group description item manager, network switching dialogs, warning factory and bundle provider. The sibling activity injectors use the M-prefixed names, so this injector is out of line with them and probably no longer builds. It should inject the same four members through the current names, with values and argument forms unchanged, so the activity gets the same dependencies as before.

Right now the injector sets BaseActivity members in two ways: some by writing fields directly (mOfflineModeManager, mBaseActivityUtils) and others through BaseActivityMembersInjector's static helpers. Four of those helper calls use names without the M prefix: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The other activity injectors (search gallery, splash connecting, UI preferences, upload/download status) now call injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. So BaseActivityMembersInjector probably now names its helpers after the m-prefixed fields, and this file is the one still using the old names.

The narrow fix is to call the new names and leave each argument as it is. I won't switch to writing those fields directly, the way mOfflineModeManager is set. That would break the pattern the comment describes and match none of the other injectors. It also assumes those fields are visible from here, which I'd still need to check. injectReachability keeps its name everywhere, so it stays as it is. The bundle provider must still be passed as the provider from provideBundleProvider(component), not resolved with get(), because the activity looks it up later.

Other injectors that extend BaseActivity and are not in this set still need a look for the old names. The compile is the main check. An injection test on this activity should also confirm that the four members are non-null after inject, and that the bundle member holds the component's provider rather than a resolved instance.